Across the app, view lookups still cast the result of findViewById explicitly, for example (ToggleButton) findViewById(R.id.switch_enable_flash) in SettingsActivity. These casts are redundant noise that lint flags. They should go everywhere, and runtime behaviour must stay exactly the same.

In SettingsActivity, the flash-enable ToggleButton is fetched with an explicit cast on findViewById. The same pattern shows up in fragments, adapters and other activities, such as SettingsFragment, OverLayActivity, ThemePreviewActivity and Main2Activity. findViewById is declared generic, so the return type is inferred from the assignment target and the cast adds nothing. Some lookups in those same files already skip the cast, for example moreButton and voiceIndicator, so the code base is inconsistent. I want one style throughout.

I'll simply drop the casts and leave the declared types alone. The inferred type then matches what the cast used to produce. A wrong layout ID still throws ClassCastException at the assignment, just as before. Local variables keep their explicit type, so inference has a target. Nothing is renamed and no logic moves, so no new test is needed. The app must still build, and these screens should still inflate and behave as they did.